In the alarm statistics list, rows sometimes show another alarm's content text, icon or time after scrolling. When an alarm has no content or time, or its monitor type has no icon, the row should show those fields empty rather than stale data from a recycled row.

The adapter's getView reuses convertView through a Holder. It sets message_contain only when getFire_content() is non-empty. It sets img_icon to imf_ala only when getFmonitor_type() matches one of the infrared codes, such as "G44A2" or "G44A3". It sets message_time only when getFire_time() is non-empty. Nothing clears these fields in the other cases. So a recycled view keeps whatever the previous bean wrote, and an alarm with no time or a non-matching type shows someone else's values. The standard fix for view recycling is to make every branch assign the field. I give each conditional an else that clears it: empty text for the two TextViews and setImageDrawable(null) for the icon.

I could clear all three fields up front before the conditions. Adding else branches keeps each field's logic in one place and avoids writing twice. The type codes are tied to the list screen's click handling, per the comment, but I leave that mapping untouched. A test should bind a bean with content, time and a matching type, then rebind the same view with a bean lacking all three, and check that the text is empty and the drawable is null.